When a device being added stays silent for the first registration tries and only answers the last one, the add screen closes with success, but a failure message shows up moments later. The user sees "added" and then an error for the same device. A device that answers on the final try should be added cleanly, with no late failure.

In TcpClientUtil the registration loop sends the D6 request, records the SN with setRegisteredSN while countInt is at most 3, and then sleeps for mTimes. After that sleep, when countInt is 3, it builds a BusSendBean with code 4 and posts it. That post is the give-up path, and it fires whether or not anything arrived during the sleep. If the reply to the third try comes in during that sleep, success has already been posted and work has stopped, yet the thread still wakes and reports failure. I plan to make the give-up path also check isWork_SN, since the reply handler probably clears that flag when it posts success. A retry counter or a separate "answered" flag would duplicate a state the code probably already tracks.

The test silences the fake device, taps add, and waits for two unanswered tries. Then it unsilences the device so the third try gets a reply, and waits for the screen to close. Next it joins any thread whose stack mentions TcpClientUtil, so the post-sleep branch has run. It then checks that no toast appeared, that the result is RESULT_CheckCross_OK, and that exactly three requests went out.